The share screen and the other ActionBarSherlock screens call the library through short, unclear names: b_2 as the base class, b().c(true), a(...) overrides, item.e(), and c().a(...). No one can tell what these do, and they only match one particular build of the library. The wanted outcome is that these screens use the library's normal public class and method names. Up navigation, the share menu, and the item handling should behave exactly as they do today.

ShareActivity extends com.actionbarsherlock.a.b_2. In onCreate it calls b().c(true), which probably turns on the home-as-up affordance. It overrides a(com.actionbarsherlock.b.f) to handle selected items: finish() on android.R.id.home, open the share flow on R.id.share, then delegate to super. A second overload, a(com.actionbarsherlock.b.d), inflates R.menu.share through c().a(...). Because both callbacks share the name a, they can only be told apart by parameter type. That is fragile and hard to read. These names also only resolve against a library jar that exposes them. I map each one to its standard counterpart: SherlockActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onOptionsItemSelected with view.MenuItem and getItemId(), and onCreateOptionsMenu with view.Menu and getSupportMenuInflater().inflate. I keep the control flow exactly as it is.

A thin wrapper around the odd names would leave the dependency on them in place, so I don't take that route. This can't be done one file at a time. RecommandActivity, Zhimeng, TipActivity, Start, SpendPointActivity and QueryActivity, which extends com.actionbarsherlock.a.f and uses a_2, all need the same mapping. Any remaining file that still uses the short names has to be found and changed as well, or the build breaks. The riskiest spot is the @Override annotations: they must land on the right overload, or the build breaks. A test should check that tapping home finishes the activity, that the share item runs openShare, and that the share menu inflates.